The subscription helpers used by the profile image uploader now expect callbacks named for the stream type they handle: onComplete for a completable, onSuccess for a single, and onError for failures. The uploader still passes unnamed lambdas by position. Its upload and banner-preset calls should use the named callbacks so it keeps compiling and each callback is clearly bound to the right event.

Today the image upload chain ends in an upload, then `updateHeroPreset(imageType)`, observed on the main thread. It is handed to `directSubscribe(imageBody, {…}, {…})`, where the first lambda pushes `UploadEvent.ImageUploadSucceeded` and the second pushes `UploadEvent.NetworkErrorOccurred` with the throwable's message. The banner preset call for `HeroPreset.CustomBannerImage` also passes `{}` and a rethrowing lambda by position. The presenter helpers are being reshaped around stream-typed callbacks. Elsewhere, `asyncSubscribe` in `EditProfilePresenter` moves from `onNext` to `onSuccess`. With that reshaping, positional lambdas are fragile: they can resolve to the wrong overload, or treat a completion as a value emission.

I'm switching the completable to be the receiver of `directSubscribe` and naming `onComplete` and `onError`. The preset call gets `onSuccess` and `onError`. Behaviour stays the same: success still pushes the succeeded event, failure still pushes the network error with its message, and the preset error still rethrows. Tests should pin both dispatched events for `imageType`. Other callers of these helpers probably need the same update.